Two things go wrong in the warehouse entry action for the yarn warehouses. First, when a remessa is waiting for manager approval, the pending-approval text appears twice in the final message. Second, when the SEFAZ rejects a remessa, the note is deleted, which leaves a gap in the fiscal numbering. The pending text should appear exactly once. A rejected remessa should stay on record with its number properly inutilized, and no entry should be generated from it.

Today, running AcaoEntradaArmazensFio on NUNOTA 100 while a TSILIB release for manager 5 is pending returns "Notas de Entrada do Armazem [NúM. Único 100], pendente Aprovação pelo - GERENTE" twice, then the usual "Notas de Entrada do Armazém [Entrada ]" summary. The note correctly stays at status A. The pending text is probably collected once where the release is detected and again when the messages are gathered at the end, so I need to trace where it is appended. I want it recorded once, without dropping the trailing summary. The separate venda futura action's messages also move to "Erro:"/"Mensagem:" forms, so that message plumbing probably needs a look too.

In the rejection case, the remessa has no items, the SEFAZ rejects it, and the action currently removes the TGFCAB row, leaving zero notes. Deleting hides the fact that a model 55 number was already consumed for that company and series. I would rather keep the note with STATUSNFE 'R' and register the number as inutilized in TGFINU, using the note's CODEMP, SERIENOTA and NUMNOTA with CODMODDOC 55. The user-facing message stays just the "[Entrada ]" summary, and no entry note is created. The test should check that exactly one TGFCAB row remains and that exactly one TGFINU row matches note 100, its 'R' status, company, series and number. The approval test should pin the single occurrence of the pending text and status A.